When the configured environment address names a host that doesn't resolve, the app sometimes reports lost connectivity instead of an environment error. It depends on the platform's wording of the failure. An unresolvable host should always put the checker in the error state and show the environment error dialog.

In onFailure for the pre-startup info call, any IOException counts as lost connectivity, with one exception: a message containing "No address associated with hostname" is reported as an environment error. That matching depends on text. On Android's resolver the wording fits. On the JVM the same failure says "Name or service not known", so the check misses and the user gets the connectivity path. The existing splash test works around this by feeding an unreadable answer to reach the error route. Resolution failures are thrown as UnknownHostException, so checking the exception type is the dependable signal. I'll import it and test with instanceof, keeping the rest of the branch (state = ERROR, posting EnvironmentErrorEvent with shouldShowError) unchanged.

For tests, I'll point the custom environment URI at a host under the reserved .invalid domain. The checker test should then see a fatal EnvironmentErrorEvent and ERROR state. The splash test can drop its workaround and drive the dialog through a real unknown host.